Several call sites cast the value of a lazily loaded DAO, or a fragment, to a type it already has before using it. In UpdateTrackCoroutine and related classes these casts, and the imports they need, add clutter. The call sites should read plainly and keep behaving exactly as they do now.

In UpdateTrackCoroutine, invokeSuspend throws on a failed result, then calls updateTrack with the title, description and the fragment's trackId on this.fragment.trackDao.getValue(). The value is first cast to DayDetailDao, and that cast is the only reason the daydetail.DayDetailDao import is there. If trackDao is typed with DayDetailDao as its value type, which I need to confirm on the fragment, the cast is redundant. I can drop it along with the import and call updateTrack directly. If the field is a raw Lazy, removing the cast breaks compilation, so I check that first instead of assuming.

The same pattern shows up elsewhere. StepRecordWriter casts daoLazy.getValue() in every updateColumnN case. LaunchPlayerLambda holds a Fragment alias for this.fragment that it doesn't need. I'm cleaning those up in the same pass to keep things consistent. Nothing about behaviour should change: the same method runs with the same arguments. The existing tests that check updateTrack receives the title, description and trackId should pass unchanged.